On a first run, when no countries are stored on the device, the registration screen's spinners show only their placeholder rows. The country download finishes after the lists are built, so the user can't pick a country, nationality, title or city until the screen is reopened. The lists should fill in as soon as the countries arrive, so a first-time user can register straight away.

Today loadData checks whether getALLCountriesVals() returns zero rows and, if so, calls callResourceCountriesAPI. It then builds cititeslist, titlelist, nationalitylist, countrylist and CustomListViewValuesArr from the table as it stands, and that table is still empty. When the response comes back, the handler inserts each country with insertCountry and dismisses the dialog, but nothing rebuilds the lists. The existing comment already admits the spinners keep their placeholders until the screen opens again. The simplest fix is to run loadData again once the loop has stored everything. The table now has rows, so loadData won't call the API a second time and can't loop.

loadData probably appends to the lists, so I clear all five first. Otherwise the placeholder rows would show up twice. Both comments need updating to match. A test should empty the countries table and delay the countries response so it lands after the screen is drawn. It should then check that the residence spinner ends up with more than its placeholder entries, that a country like Kuwait can be selected, and that registration succeeds.